Web service calls across the dispatch screens pick their operation by bare integers such as 111, 112, 82 and 57, and nothing at the call site says what those numbers mean. The calls should name their operations so the code can be read, reviewed and kept correct.

In the outbound load tender screen, a cancellation tender creates the WebServiceQuery with 112, and any other purpose uses 111. Bare integer codes also show up in the carrier pay, split stop, brokerage dispatch and asset dispatch activities. The 111 also appears in auto-send tender code elsewhere. Nobody can tell the cancel path from the non-cancel path, or check that two screens mean the same call, without looking up each number. I'll name each code in WebServiceQuery, using names like EDI_CANCEL_TENDER and EDI_NON_CANCEL_TENDER, and call that from every site. One shared set of names keeps callers consistent, which per-activity constants or a separate helper class would not.

Each constant has to hold exactly the integer it replaces, so behaviour stays the same. The parsers that take the same code, such as LocationParser and CustomerParser, should use the same constant too. Files I haven't touched yet still need a search for leftover literals. A small test should check that each constant equals its old value.